The floating-ball code in this class is hard to read because of vague names. The private flag that tracks whether the ball is currently hidden is called `istrue`, which says nothing about what it means. The four menu items are called `item1` to `item4`, so the chain that adds them to the menu reads as an unexplained 1, 4, 2, 3 sequence. I want these renamed after what they represent, so the toggle and the menu order can be understood at a glance. Visible behaviour must not change: the same show/hide alternation and the same menu order.

`showFloatBall` calls `mFloatballManager.show()` and `setFullScreen(v)`, then branches on the boolean field `istrue`. When the field is true, it shows the ball and clears the field. Otherwise it hides the ball and sets the field. Because the field starts false, the first call ends with the ball hidden, and the existing comment says exactly that. The field therefore means "the ball is hidden", and I'll rename it `isHidden` so the branch reads naturally. I'll update the comment to use the new name. The field is private, so the rename stays inside this class. I still need to check that nothing else in the file reads or writes it.

In `addFloatMenuItem`, each `MenuItem` is an anonymous subclass built from a drawable name: "float_user_bg", "float_server_bg", "float_ic_action_cancelball" and "float_gift_bg". I'll name the locals `userItem`, `serverItem`, `cancelItem` and `giftItem` after those drawables. I won't reorder anything to make the numbers look tidy, because the add order sets the menu order. The chain must stay user, gift, server, cancel, which is the same order as item1, item4, item2, item3 today. The nearby comment calls the third entry "help", while its drawable says "server". I'll keep the name tied to the drawable, since that is what the code shows. The `action()` bodies don't change, and `buildMenu()` still comes last in the chain.

This is a pure rename with no logic change. I'll leave the other odd names around here alone for now, such as `BackGroudSeletor.getdrawble`, to keep the change small. A test should confirm two things. First, calling `showFloatBall` twice leaves the ball hidden after the first call and shown after the second. Second, `addMenuItem` still receives the items in user, gift, server, cancel order before `buildMenu`.